When the health report is sent and the server answers with a status other than 201, 422 or 409, the screen gives no feedback, so the user can't tell the report failed. Any non-201 answer should show the server's error. After a successful send, the send button should stop accepting taps.

Right now the callback in HealthReportActivity parses the body as JSON and then branches on the response code. A 201 shows the done message. 422 and 409 go to Dialogs.showHTTPError with the parsed body. Every other status falls through silently. The comment above the branch admits this. On 201 the button also stays enabled while the confirmation shows, so the user can submit the same report again before the screen closes. HealthEmployeeReportActivity already disables bSend on 201, and the student screen needs the same fix.

I'll turn the 422/409 branch into a plain else, so any non-201 status shows the server's error from the body. I'll also call bSend.setEnabled(false) on 201. I could list more status codes instead, but that just moves the gap. A non-JSON body still goes to onJsonError before any status check, so that path stays as it is. I'll make the same edit in the student and employee screens and update the comments.

Tests should cover three cases. A 500 with a JSON body shows the HTTP error dialog. A 201 disables the button and shows the done message. A 422 still shows the dialog.